When a multi-permission request such as CAMERA (camera plus audio) is refused, the requester picks between onDenied and onNeverAskAgain by checking only the first permission in the set. If the user refused only audio, or refused camera permanently but audio not, the wrong callback fires. An interrupted request that returns no results is also treated as a success. The denied-versus-never-ask outcome should reflect the permissions actually still missing, and an empty result should count as not granted.

Right now both result handlers, the support-fragment overload and the platform-fragment one, call allGranted and then, on failure, ask shouldShowRequestPermissionRationale for permission.permissions[0] only. For a set like CAMERA this means the camera permission alone decides the callback, even when audio is the one refused. I want the decision made over the permissions that are still not held, which getDeniedPermissions on the fragment's activity already gives me. If any of them can still show a rationale, I fire onDenied, because asking again is still possible. Only if none can do I fire onNeverAskAgain. I prefer this to indexing grantResults against permission.permissions, because the current held state is what matters. It also avoids any assumption that the two arrays line up. The two overloads should get identical logic. One open question is whether getActivity() can be null at this point, and that still needs a look.

Separately, allGranted starts from true, so an empty grantResults array passes. Android delivers an empty array when the request is interrupted, so that case should count as not granted. Starting the flag from whether the array has any entries fixes this, and I'll fix the doc comment to match. With the empty case now failing, it will route into the rationale check. Tests should cover several cases. Audio refused while camera is granted must give the outcome based on audio's rationale. Mixed rationale states across denied permissions must give onDenied. An empty result must not set granted.